The Ecobox list ignores the limit it is given. Any limit other than -1 cuts the list to two boxes, so a limit of 5 with 4 boxes still shows only 2. The list should show up to the configured number of boxes. Also, tapping an Ecobox card while the list is being refilled should not crash or open the wrong box. The tap should simply be ignored.

In setData, EcoboxAdapter checks `coupons.size() > 2` and calls `subList(0, 2)` whenever mItemsLimit is not -1. That hardcodes two items and ignores the value in mItemsLimit. I'll compare against mItemsLimit and cut to it instead. The -1 guard stays, so "no limit" still means every box is shown. Cutting to mItemsLimit is only a problem if the limit is some other negative value or larger than the list. The size check covers the second case, and the first probably never happens, but it is worth a look at the callers. addAll still copies the elements, so the subList view is never kept.

The click handler reads `mItems.get(holder.getAdapterPosition())` with no check. Right after the list changes, and before the next layout, that position can be NO_POSITION. get(-1) would then throw. I'll read the position once and skip the tap when it is NO_POSITION. Reading at tap time still beats capturing the item at bind time, because rows can move. The wallet, my-wallet and coupon adapters get the same guard. A test should pin down two things: the visible count follows the limit, and a tap during a refill is dropped without an exception.